The captcha image view in the login flow still depends on the old shared login core: its network service, its message helper, its tracking event class and its text utility. The rest of the login module has moved to the app's own login packages, and this view is one of the remaining places tied to the old layer. It should use the app's current login networking, toast/dialog helper and event tracking instead, with no change in what the user sees. That includes fallback images, error messages and the refresh click event.

Right now `CaptchaImageView` loads a captcha by calling `LoginService.getInstance(context).getCaptcha` with a `GetCaptchaParam`. On a network failure it resets `canRefresh`, shows the default captcha drawable and calls `MessageHelper.showMessage` with the net-error string. On a bad response it shows the server's `response.error` through `MessageHelper.showText` when `TextUtil.isEmpty` says it is non-empty, and otherwise shows the generic captcha-failed string. A click on refresh calls `loadCaptcha` and then sends a `TrackEvent` named "pub_pic_refsh_ck". That event goes out even when `loadCaptcha` returns early because `canRefresh` is false. All four dependencies come from `shared.core.*`, which is what I'm removing from this view.

The plan is a straight swap to the app-side equivalents. `ApiService.getInstance(context).getCaptcha` takes the same param and `RpcClient.Callback<GetCaptchaResponse>`, so the callback body stays as it is. `LoginDialogHelper.showToastRes` replaces `showMessage` for resource strings. `LoginDialogHelper.showToastText` replaces `showText` for the server text. `EventTracker` replaces `TrackEvent` with the same event name and `send()`. I'm not adding a local wrapper, because every other caller is already on these classes. For the emptiness check I'll use Android's `TextUtils.isEmpty` rather than pull in another utility; it treats null and "" the same way the old check probably did. I still need to confirm `android.text.TextUtils` is imported in the file and add it if it isn't. `RpcClient` stays on `shared.net.rpc.service`, since that belongs to the networking layer, not the login core.

Behaviour must not move. The server error still takes precedence over the generic string. The default drawable still shows on both failure paths. The refresh event still fires unconditionally. I need to check that `showToastRes` and `showToastText` show the same kind of message as before and don't swap a toast for a dialog. Tests should stub the API to fail, return an error text, and return an empty error. Each case should check which message appears and that the fallback image is set. A test should also confirm the refresh click sends "pub_pic_refsh_ck" even while `canRefresh` is false.